The verse list adapter, and a few other screens, decide behaviour by comparing translation selections, Android API levels and calendar days against bare numbers such as 9, 10, 12, 1, 11, 13 and 6. Nobody reading the code can tell that 10 means Tafsir al-Jalalayn or that 11 means Honeycomb without looking it up, and a mistyped number would go unnoticed. The checks should say what they mean by name, so the right-to-left alignment, the HTML rendering path and the version gates are easy to read and review. What the app does for users must stay exactly the same.

In the adapter's view building, each of the two translation slots is handled the same way. If the selected translation id is 9, 12 or 10, the name label and the translation text are right-aligned. Otherwise they get the other alignment. Only id 10 goes through the HTML path: a leading non-breaking space, the translation text, then a coloured marker, and all of it is reshaped with ArabicUtilities when SDK_INT is below 11. Every other id is set as plain text. The logic is fine. The trouble is that the numbers carry all of the meaning, and the comments explain them only partly: "translation 10" says nothing about which translation that is.

From the translation list, 9 is Urdu, 12 is Farsi and 10 is Tafsir al-Jalalayn, the right-to-left ones. The Translations screen also treats id 1 as the "no translation" entry when it decides which slot to fill. I want names for these four ids on Util, next to SELECTED_TRANSLATION and getTranslationName, since that is where the selection state already lives: TRANS_URDU, TRANS_FARSI, TRANS_TAFSIR_ALJALAIN and TRANS_NO_TRANS. I still need to check whether Util already has such constants before I add them. Whatever the names are, their values must be exactly 9, 12, 10 and 1. The ids are stored in preferences and returned by the adapter's getItemId, so changing a value would silently remap users' saved choices.

For the API checks I could have added my own constant, but the platform already has Build.VERSION_CODES. HONEYCOMB is 11, so "SDK_INT < 11" becomes "SDK_INT < HONEYCOMB" with no change in meaning. In Themes, "> 13" becomes "> HONEYCOMB_MR2", which is 13, so it still means API 14 and up, matching the comment about setHomeButtonEnabled. I keep the strict greater-than rather than switching to ">= ICE_CREAM_SANDWICH". That would be equivalent, but keeping the operator makes the edit a pure rename that is easy to check. In PhoneCallReceiver, Calendar.FRIDAY is 6, so the comparison keeps its meaning and the comment spelling out the number can go.

An enum or a lookup table for "is right-to-left" was tempting. But the ids flow through preferences, adapter item ids and plain int fields, so an enum would spread far beyond a readability fix. A helper like isRtl(id) would also change the shape of two sites in the adapter. Named int constants keep every condition structurally identical, and the comments can refer to the translation by name.

Things I must not change along the way: the -1 sentinel for an empty slot stays a literal because it is not a translation id, the order of the OR conditions, the HTML string contents, and the separate handling of the second slot. The comments in the adapter and in Translations should be updated so they no longer talk about "translation 10" or "-1 or 1".

A test should pin the constant values to 9, 12, 10 and 1. It should also check that, for each slot, ids 9, 12 and 10 right-align the label and text while others do not, and that only Tafsir al-Jalalayn gets HTML rendering. A quick check that the version codes and Calendar.FRIDAY compare as before would confirm there is no behavioural drift.